The subtitle tick handler no longer builds against the reworked subtitle code. The cue type has moved to a shared model package, and the presenter, runnable and event bus use new member names. Playback should keep showing, clearing and rescheduling subtitles as it does now.

Right now SubtitleTickHandler imports SubtitleCue from app.cue. It sets runnable.cue, dispatches the runnable through EventBus.getDefault().executor, and reschedules message 2184 on presenter.handler. The presenter now exposes workHandler and workerThread, and DetailFragment already uses presenter.workHandler. The cue class now lives in model and carries its text in a text field. So this file has to follow those names: the model.SubtitleCue import, the runnable's mCue field, EventBus.getInstance(), and presenter.workHandler. I should check that SubtitleUpdateRunnable really declares mCue and that EventBus still has an executor field next to ioExecutor.

Behaviour should not change. A null cue is still dispatched so the listener can clear the text, and the loop still stops once the handler is null, because the tick reschedules message 2184 only when workHandler is not null. I rename the fields rather than adding getters, so this handler stays consistent with how the view and fragment access the presenter. A test should check three things: a cue reaches the runnable, a null cue clears the view, and the tick stops once workHandler is null.